When the channel screen's view is rebuilt, for example after navigating away and coming back, the channel content feed stays empty because the page content is not loaded again. The screen should reload its content on every new view. It also should not crash when the ad configuration has no usable "setting" entry. The loader should be released when the fragment goes away.

Today the observer on dynamicContentLoader.result and the page load are wrapped in a check on hitFinderLoader being null. The loader outlives the view, so when the fragment gets a new view and keeps its instance, that check fails. No observer is attached for the new viewLifecycleOwner and channelContentFeed is never filled. I'll drop the condition and run that block for every view, while keeping it as its own scope. I'll also reword the comment to say that a loader from an earlier view is replaced when the credentials arrive again. I still need to check that replacement path, and whether the old loader is disconnected before it is overwritten. Tying the loader to the view instead would be wasteful. Instead I add an onDestroy that disconnects hitFinderLoader and clears it. That way it is released once, with the fragment.

Separately, the Teads placement lookup casts config?.get("setting") with a hard cast. A null config or a missing or differently typed entry throws. A safe cast and a null-safe get let it resume with null. A test should rebuild the view and confirm the feed is filled again. It should also pass a config without "setting" and expect null, not an exception.